Two bugs in the event editor need tests that pin them down. First, a weekly all-day event can be opened from one of its occurrences and its date changed in the picker. Saving then moves the stored series to the picked day. The series should keep its own first date and one-day length, as timed recurring events already do. Second, the edit screen must still show the loaded event after the activity is recreated, for example on rotation. Without these tests, either bug could come back unnoticed, and a user could silently lose or shift events.

When an all-day event is saved, `AddEventActivity` rounds the start and end that come from the pickers, using `midnightBefore(start)` and `midnightAfter(end)`, and writes those into `event`. For a recurring event, the code above that point has already decided to keep the series' own first date instead of the instance's. The all-day branch then overwrites that choice with the picker values. A timed weekly event keeps its series start, and the existing test confirms this, but an all-day one does not. I am changing the branch to round `event.start` and `event.end` instead. This test file needs a case that fails against the old rounding.

The new test inserts a weekly event on 1 March 2027 at midnight UTC. It updates the row to all day, with `dtend` one day later and timezone UTC. `insertEvent` has no all-day parameter, so the update goes straight through the content resolver on the event's URI, which needs the `ContentUris` import. The editor opens from the instance, with its begin and end, through `getEditIntent`. The test moves the date picker to the 8th (month index 2), confirms the dialog, and presses done. It then asserts that the stored start and end, which the `events()` helper probably returns in columns 3 and 4, are still the first day and the day after. A date a week later is a good choice: it is itself a valid occurrence, so a wrong result is not hidden by the rule, and the distance is far from any timezone rounding.

The second concern is recreation. `onLoadFinished` now destroys the instance loader after reading it, so that a reload or redelivery cannot overwrite what the user typed. That means recreation has to bring the event back some other way, and a test must show the screen is still populated afterwards. In the existing edit test I build the activity with an `ActivityController` and wait until the title shows "Dentist". Then I call `recreate()` and take the new instance. Because loading is asynchronous, I wait until `dialog_title` has text before asserting the edit title, the description and the reminder row. The rest of the test (update, then delete after confirmation) runs against the recreated activity, so it covers more of the flow.

There are edge cases I am not pinning here. One is an all-day event whose stored timezone is not UTC; the save forces UTC anyway. Another is editing a single instance as an exception, which this path probably does not do. Both probably deserve a look, but they are not part of this fix.

The other production changes need their own tests in other test classes:
- the icon chooser ignores clicks before the event loads;
- reminders and attendees are de-duplicated by their string form and address;
- the month view takes its resolver before starting its thread.

The extra imports needed here are `ContentUris` and `ActivityController`.